Two test classes, ScenesTest and MainActivityTest, each carry their own identical private helper that presses and releases the back key on the activity. The duplication should go, and every test should press back the same way through the shared test host, so the behaviour is defined in one place.

Today ScenesTest and MainActivityTest each have a private static back() that calls Host.activity.dispatchKeyEvent twice, once with ACTION_DOWN and once with ACTION_UP, both for KEYCODE_BACK. The two copies are the same, and any further test that needs back navigation would copy it again. Host already collects the shared driving helpers such as tap, touch, run and scene. The key press belongs there next to them, as a public static back() with the same down-then-up dispatch. That is better than a common base class, because the tests already reach everything through Host's static helpers.

Each test class drops its private back() and its now unused KeyEvent import, and its call sites become Host.back(). The KeyEvent import moves into Host. Behaviour must not change. In MainActivityTest, the first two back presses each return to GameMainScene, and after the second the activity is not finishing. A third press then leaves the activity finishing. Those assertions should keep passing unchanged, and so should ScenesTest's return from the puzzle to PintuMenuScene and then to GameMainScene.